The account and login callback interfaces use numbered method names: onSuccess3 and onFailure3 on AccountManager.AccountCallback, and onSuccess2 and onFailure2 on LoginManager.LoginCallback. These are confusing to implement and read. Plain success and failure names are wanted everywhere these callbacks are implemented or invoked, with no change in behaviour.

In EmailBindFragment, the email request path and the code-submission path each pass an anonymous AccountManager.AccountCallback. Each one overrides onSuccess3 and onFailure3. Both call onReset and setActivityTag, and the submission success also calls goBack. The numeric suffixes carry no meaning. The likely reason for them is that the two callback types once needed distinct names, but the interfaces are separate, so an implementer can't confuse them. Dropping the suffixes is the straightforward fix. Adding forwarding default methods would keep the confusing names around.

This is a pure rename, so every implementer and caller has to move at the same time or compilation breaks. That covers the fragment, RegisterPresenterImpl, LoginPresenterImpl, TSdkCore (which implements LoginCallback directly), and the calls inside AccountManager and LoginManager. The comments that mention the old names need updating too. One thing to check is that TSdkCore's onFailure doesn't collide with any inherited method of the same signature from SdkAbsCore. Tests should pin down that the fragment still resets and tags on both paths and goes back only after a successful submit.